On the zodiac query result screen, a failed request or a response whose code is not 200 gives the user no feedback. The screen just stays as it was inflated. Users should see a short error notice so they know loading failed rather than waiting on an empty page.

Right now the request runs inside launch(Dispatchers.IO) wrapped in runCatching. Only the path where the response code is 200 does anything: it switches to Main and fills tvZodiacSy, tvZodiacAq and the other views. Two cases fall through silently. The first is when the code check fails, because there is no else branch. The second is when the request throws, because runCatching swallows the exception and nothing handles the failure. The comment above runCatching even says that only onSuccess is handled.

I want both cases to show the same toast, "加载错误". I'll add an else branch to the code check and chain onFailure onto the runCatching result. Each of them calls showToast inside withContext(Dispatchers.Main), since a toast has to be shown from the main thread and this block runs on IO. I prefer onFailure to a try/catch because it keeps the existing runCatching structure. In both failure cases the views stay as inflated; this change does not clear or reset them. I'll also update the comment to describe the new behaviour. A test should check that a non-200 code and a thrown exception each produce the toast and leave the text views untouched.